When the current rap music's lyrics are applied, the dispatched apply-lyric action carries the music selection, editor context and log parameters. It should carry the current volume track, the library's requested duration and the SDK player's duration, so whatever handles the action applies lyrics with the right track and timing.

Today the action builds one ApplyLyricAction from a RapListItem wrapping the rap repository's music. It adds the music state's selection, the editor context, SelectSource.RAP_MUSIC, the log params and draftInfo. The draftInfo logic stays as it is. It comes from state when present, and otherwise from a lyric item looked up by the rap music's id with a fallback to lyrics_classic, mapped by DraftInfoMapper. ApplyLyricAction's shape is changing to take the volume track and the two durations. The reducer will read the source through getSelectSource, so this call site has to follow the new argument order. The order is the music item, then getVolumeState().getVolumeTrack(), getLibraryRequestDuration(), SelectSource.RAP_MUSIC, getSdkPlayerDuration() and draftInfo. I keep the lookup and mapping untouched and update the header comment to match.

The other constructors of ApplyLyricAction, such as the auto-music path, probably need the same rework, so they still need a look. A test should check that the dispatched action holds exactly those three state values with source RAP_MUSIC. It should check that draftInfo is still null when no lyric item is found. It should also check that the reducer's RAP_MUSIC branch still sets the rap state to FINISH with index 100.